The ad code refers to the ad-id type through the meaningless name a_2, and related types through names like c_2 and m_2. That makes call sites such as the drawable host lookup in AdLoadStep hard to follow. Callers should read in terms of what these types are: an ad id, an interstitial request and an interstitial.

In AdLoadStep, when the sample check passes, the code reads viewState.host as an a_2 and takes its id field into an Integer. Nothing about a_2 says it is an ad id. Judging from its use elsewhere, with fields like isBanner and interstitial and the constants used in MainActivity, it is the ad identifier. I want to rename the type in r1 to AdId, with no change in behaviour. The other option is a comment or local alias at each use. That would leave the unclear name in every import, so a real rename is cleaner.

This file only needs its import and the local's declared type updated. The id access and null check stay as they are. The same rename has to reach every other user of the type, including PromoViewFactory, BannerResponseHandler, BannerConfig, BannerClickListener, InterstitialOptions and InterstitialBuilder. It also pairs with c_2 becoming InterstitialRequest and m_2 becoming Interstitial. The remaining users still need a look. No test is needed beyond a clean compile and the existing behaviour holding.